When a forum's "table" field arrives as a JSON-encoded string rather than a real array, its entries are ignored and the forum shows no table data. Re-parsing a forum can also leave stale entries behind. Forum also defines equality by forumId without a matching hash code, so hash-based collections treat equal forums as different.

Right now the parsing code only calls optJSONArray("table"). If the server sends the table as a string holding serialized JSON, that call returns null and the whole block is skipped, so tableEntries stays empty. I'll fall back to optString("table") and, when StringUtils.isEmpty says it isn't empty, build a JSONArray from it. A malformed string will then throw from the JSONArray constructor. Whether that lands in an existing catch around this parse still needs a look. I'll also clear tableEntries once an array is in hand, so parsing into an existing Forum replaces entries rather than appending to them. The loop itself, which stops at a non-object entry, I'm leaving alone.

Separately, equals compares forumId, but hashCode isn't overridden. I'll hash the long forumId the standard way. Tests should cover a string-encoded table, a real array, a missing or empty table that leaves entries untouched, re-parsing that replaces entries, and equal forums deduplicating in a HashSet.